On the home tab, the "add doctor" button opens the doctor search, but picking a doctor there leads nowhere. The patient comes back to the home page without being offered the link screen, so they cannot link the doctor they just found. Choosing a search result should open the same link-to-doctor screen that scanning a doctor's card opens, with that doctor filled in. The test should cover this whole path, starting from the home tab.

Right now `searchByNameThenLinkFromTheCard` starts `SearchDoctorActivity` on its own, checks that it finishes with `RESULT_OK` and a "name" extra, and then builds the `doctorInfo` intent for `RelatedToDoctorActivity` by hand. Because the test builds that intent itself, it never checks what the home page does with the search result, and that step is the one that is missing. The home fragment probably starts the search without asking for a result, or ignores it. My plan is for `HomePageFragment` to start the search for a result under its own request code. On `RESULT_OK` it joins the returned name and id as "name&&id", which is the format a scanned card uses, and starts `RelatedToDoctorActivity` with it. Another option is to have the search screen open the link screen itself. I am not doing that because the search already returns its pick as a result, and it may be opened from other places that want only that result. A cancelled search must start nothing.

I will rework the test to start from `TabActivity`. It taps `btn_home_page_add_doctor` through the `PhoneConsultationJobsTest.tap` helper and runs the search with the intent that tap returns. It then passes the search's result intent back to the home activity. Finally it asserts that the next activity started carries "Zhang Min&&102" in `doctorInfo`. That one assertion pins both the name and the id and replaces the old separate name check. The rest of the test, which checks that the link screen loads "Zhang Min医生", stays as it is.